The align-jobs tests only cover objectives that someone else sends me as alignment invitations. Nothing checks the owner's side. When I open the alignment screen for my own objective, I should see which objectives are already aligned with it and who I have invited but who has not yet aligned. I should also be able to withdraw one of those pending invitations. Withdrawing must remove the invitation on the server and make it disappear from the screen. Without a test for this, regressions in the owner's alignment view go unnoticed.

Today `invite` in `AlignJobsTest` takes a `SignedIn` and writes `me.userId` as the recipient of the `alignInvites` row. `createUserid` comes from a separate string parameter. That shape assumes the signed-in user is always the one receiving. For the new job the signed-in user is the sender, and the recipient is a colleague. I only have that colleague as an id string returned by `colleague`, not as a `SignedIn`.

The simplest fix is to change `invite` to take the recipient as a plain `to: String`. Then the existing callers pass `me.userId`, and the new test passes the colleague id `qian` with `me.userId` as `from`. I could add a second helper for outgoing invitations, but it would duplicate the row layout: `objId`, `businessId`, `type` 0, `cycleInfoId` from the current cycle, `status` 0. Two helpers would also risk drifting apart. Once `SignedIn` is no longer a parameter its import is unused, so it goes. The KDoc should then refer to `[to]` rather than `[me]`.

For the scenario, I sign in with `atHome`, create two colleagues, 赵对齐 and 钱未对齐, and give myself an objective, 年度利润翻番. I create a child objective owned by 赵 through `objectiveOf(me, zhao, ...)`. Then I insert an `alignments` row with `activeAlignObjId` set to the child and `beAlignedObjId` and `businessId` set to mine, with `businessType` 0. This stands for an alignment that already exists. I add one pending invite from me to 钱 on my objective.

From the OKR list I click the row's `okr_details_item_line_ll`, which should start `AlignMyActivity`. I then wait until both things are visible: the aligned recycler `align_my_recycler` contains 华北利润翻番, and the waiting recycler `rv_wait_align` contains 钱未对齐. Waiting for both in one condition avoids a race where one list loads before the other.

Withdrawing works by tapping the waiting row. That should raise a dialog with a `dialog_align_cancel` view. I first wait for a dialog whose view is non-null and contains that id. Dialog fragments may not have inflated yet, so I check for a null view before looking the id up, and only click once the button exists.

The test then has to pin down two results. First, no `alignInvites` row with my objective's id remains on the server, so the withdrawal actually reached the backend and is not just a UI removal. Second, 钱未对齐 disappears from the waiting list, so the screen refreshes after the call. I assert these in that order because the list presumably reloads after the server acknowledges the withdrawal.

One edge case is the `it["objId"].asString == mine` filter on the server rows. It would also match any other invite on the same objective. Since this test inserts exactly one, that is fine.